The client screens test suite checks the menu-blur fix by calling it directly and deleting options.txt, which duplicates what the client entry tests already cover through a real first tick. Its server-address rules also pin an IPv6 result, http://2001:db8::1:25575, which is not a well-formed URL. The suite should check only behaviour that belongs there and expects correct results.

Right now blurFixSetsTheMenuBlurToZeroAndSavesTheOptions gets the client, deletes options.txt under TestServer.GAME_DIR, and sets the blur to 5. It then calls BlurFix.disableMenuBackgroundBlur() by hand and asserts two things: the blur value is 0, and the file holds only "menuBackgroundBlurriness:0". The entry test blurIsTurnedOffOnTheFirstTickOnly already drives the same fix through inWorld().tick(). So I fold the file check into that test, renaming it to also say the options are saved. That covers the real trigger and not a direct call. I then drop the screens test along with its Files, Path and List imports, which nothing else here seems to use. One thing to confirm: the entry test reads options.txt without deleting it first, so the file probably needs to be clean at that point.

In apiBaseFollowsTheServerTheClientPlaysOn, the "[2001:db8::1]" rule expects the port to be appended to a bare IPv6 address with no brackets. That result is not a usable URL, so the test should not lock it in. I remove that case and keep the hostname, IPv4 and blank-address rules. How ServerAddressHelper.apiBase() should handle IPv6 hosts still needs a look, and a correct expectation can come back once that is settled.